The register-device base fragment is getting clearer constructor parameter names for the layout and the view model class. This fragment still passes the old names, so it stops compiling. It needs to use the new names, and its text assignment should follow the usual Kotlin style.

ChooseInstituteForRegisterDeviceFragment extends RegisterDeviceBaseFragment and passes its layout and view model class as named arguments, layoutRes and clazz. The base class is renaming those parameters to contentLayoutId and viewModelClass, so Kotlin named arguments with the old names no longer resolve. Named arguments are what tie this call to the parameter names. Switching to positional arguments would also compile, but the new names read better and stay safe if the parameter order changes. Other subclasses of RegisterDeviceBaseFragment probably need the same update, and I still need to look for them.

While I'm here, the binding.nn.setText(...) call becomes an assignment to the text property. The getString call with the quantity string inside it stays as it is, so a null remainingDays still counts as 0 and picks the plural form. No behaviour changes. Compiling the project and a quick look that the entry text still shows correctly are enough to confirm it.